The splash activity no longer lines up with the preference helper and the configuration-entry class it depends on. It still calls the old numbered accessor names for reading longs and booleans, and it reads an entry's ad type by reaching into the entry's raw buffer, offset and position fields. Both of those classes have been cleaned up, so the activity needs to match them without changing what it stores or reads. Also, when splash is enabled and the splash is shown, the activity should stop there and not carry on with its later logic.

Right now the activity reads every stored value in the "splash_window_file_name" preference file through SharedPrefs.getLong3 and SharedPrefs.getBoolean2. That covers the last splash show time, the first-enter flag, the per-rule enabled flags, "last.expire.time", "ad.last.show.time", and the per-entry show time in checkAndMarkShow. The writes already go through SharedPrefs.putLong. The numbered suffixes say nothing, and they sit oddly next to a plainly named putLong. I want the reads to use getLong and getBoolean with the same file name, key and default. I still need to check that SharedPrefs exposes those names with this argument order and that they keep the old defaults, so that 0 and true/false come back just as before when a key is missing.

The ad-type read is the larger problem. The loop computes adEntry.offset(4), then reads adEntry.buffer at that offset plus adEntry.position, and treats 0 as "no type". ConfigEntry now extends the FlatBuffers Table, with __offset, bb and bb_pos, so those old member names probably no longer resolve. Rather than rewrite the raw read against the new Table internals in the activity, I'll call ConfigEntry.getType(). It does the same thing: it reads slot 4 as an int and returns 0 when the field is absent. This also keeps buffer layout knowledge inside the entry class, where getName, getSortOrder, getLimit and the rest already live. The comment above the type read, which says the ad type is the first field and is 0 when absent, still describes the result.

There is also a control-flow issue in the splash-enabled branch. When StarkConfig reports splash enabled, the code records the show time and calls showWelcomeOrStark(). The else branch calls finishWithCallback() and returns, but the enabled branch does not return, so it falls through to whatever follows the if/else. Once the splash or Stark view is up, that later path should probably not run. At best it repeats work, and at worst it finishes or redirects the activity under the splash. Adding a return right after showWelcomeOrStark() makes both branches end the same way. Before committing, I need to read what follows the branch to be sure nothing there was relied on after the splash is shown.

For edge cases: the time checks are unchanged. The window check still treats now <= lastShowTime as showable, which covers a clock set backwards. The expire check is still strictly greater than expireTime and less than the sort order times 3600000L. The per-ad interval is still the limit times 1000L. An entry without a type field still reads as type 0 and goes down the timed path, and a sort order of 0 still bypasses the expiry window. Entries with a null rule or rule name are still skipped before any preference read.

Other callers of getLong3 and getBoolean2 elsewhere in the project need the same rename, and anything else reading ConfigEntry through the old buffer fields needs moving to its getters. Both probably turn up as build errors once the helper and entry class settle.

A test should build a ConfigEntry with and without slot 4 and confirm getType returns the stored int or 0, and that the loop picks the timed branch for type 0. With splash enabled, it should confirm the show time is written, showWelcomeOrStark runs, and nothing after the branch executes. It should also confirm that values written with putLong come back unchanged through the renamed reads.